The binding class for the store order list item has drifted from its layout and its subclass. Its view fields still carry older names (orderNoText, orderTimeText, amountText, leftImage, rightImage, orderItemLayout), while the row now has start and end action icons and left, right and single buttons. Its listener and view model are kept under names that the implementation probably does not write to, so getListener() and getViewModel() can return null after a set call. The binding should expose the row's real views under matching names and return what was set, so callers and the implementation agree.

Right now ItemStoreOrderLayoutBinding declares two @Bindable fields, listener and viewModel. getListener() and getViewModel() return those fields, and setViewModel is abstract. It also holds seven final views: a LinearLayout, two ImageViews and four TextViews. The constructor assigns them by position under the names orderItemLayout, leftImage, rightImage, orderNoText, orderTimeText, amountText and statusText.

The problem is naming, not shape. The concrete subclass probably stores the values its setters receive in mListener and mViewModel, the way the generated Impl classes here do. If it does, nothing ever writes the fields the getters read, and both getters stay null. The view names also no longer describe the layout. The second and third children look like start and end action icons, and three of the TextViews look like left, right and single buttons, not order number, time and amount. Code written against the layout ids, such as tvLeftBtn or ivStartAction, will not find matching fields.

I will rename the two bindable fields to mListener and mViewModel and point the getters at them. I will rename the first six views to itemLayout, ivStartAction, ivEndAction, tvLeftBtn, tvRightBtn and tvSingleBtn, and leave statusText as it is. The constructor keeps its parameter types and order and only renames the parameters, so a subclass that passes views by position still compiles and fills the same slots. I will not add getter shims under the old names, because that would keep the misleading names alive. I also will not follow ItemOrderManagerNewBinding, which moves the other way to listener and viewModel. Each binding has to match the names its own subclass uses.

Anything that still reads the old view names, such as an adapter or a fragment, has to move to the new ones. The Impl class also needs a look to confirm it assigns mListener and mViewModel. A test should inflate the item, set a listener and a view model, and check that both getters return those same objects. It should also check that each renamed view field is the view with the matching layout id, so the positional order stays correct.